The expandable provider/slot list adapter overrides the `BaseExpandableListAdapter` callbacks using opaque parameter names: `i`, `i1`, `b`, `viewGroup`. Because of this, readers have to look up the framework signature to tell a group index from a child index, or to know what the boolean means. A comment even has to explain that the flag is the expanded state. Sibling dialogs and adapters in the booking screens have the same problem, with names like `in`, `builder`, `orangeRed` and `imgHealtywellness`. I want these renamed to meaningful names so the code reads on its own. Behaviour should stay exactly the same.

Right now `ProviderSlotAdapter` implements each `BaseExpandableListAdapter` callback with names that say nothing. `getChildrenCount(int i)` looks up `slotsByProvider` by `providers.get(i).getId() + ""`. `getChild(int i, int i1)` does the same and ignores `i1`. `getGroupId` returns `i` and `getChildId` returns `i1`. `getGroupView(final int i, boolean b, View view, ViewGroup viewGroup)` needs a comment just to say that `b` is the expanded state. `getChildView(int i, int i1, boolean b, ...)` keys `childAdapters` by `i + ""` and passes `i` into the `SlotAdapter2` constructor. Once you know the framework contract the logic is correct, but the names hide that `i` is always the group position and `i1` the child position. A maintainer could easily swap them while editing.

The fix is to rename each parameter to match the framework's own vocabulary. I'll use `groupPosition` and `childPosition` for the indices, `isExpanded` in `getGroupView`, `isLastChild` in `getChildView`, and `parent` for the `ViewGroup`. I'll leave the `view` parameter name alone, since it is already clear and used in many places.

In `getGroupView` the comment about the flag being the expanded state becomes redundant once the parameter is called `isExpanded`. I'll trim it to only say that one arrow icon shows at a time. I'm keeping the other comments, such as the single-child explanation and the fresh grid layout manager on every bind. They describe behaviour, not naming.

I considered going further. Keying `childAdapters` by an int instead of a string, or dropping the `+ ""` concatenation, would be more than a rename. It would touch how the maps are declared and filled elsewhere, so I'm leaving both. The change stays a pure rename, with the one comment trimmed where its wording only restated a name.

Two edge cases need care. In `getGroupView` the first parameter is declared `final`, probably so an inner listener can capture it. Renaming it has to keep the `final` modifier and update every use inside that method, including any anonymous class body. In `getChildView`, `groupPosition` now appears three times around `childAdapters` and `SlotAdapter2`. All three must change together, otherwise adapters for different groups would mix up. Since the parameters of an overriding method can be renamed without affecting the override, nothing outside this class breaks.

The same cleanup goes through the neighbouring classes so the booking code reads consistently:
- In the dialogs, `onCreateView`'s `Bundle in` becomes `savedInstanceState`.
- `Dialog builder` becomes `dialog`, because it is not a builder.
- `imgHealtywellness` becomes `providerImage` or `facilityImage`.
- `primaryColor` and `orangeRed` in the stay/leave dialog become `leaveBackground` and `stayBackground`, because they hold drawables, not colours.
- `ProviderAdapter`'s field `position` becomes `slotIndex`, with its class comment reworded to match; the constructor parameter probably needs the same treatment.

None of this should change behaviour. Tests don't need new assertions, but existing ones should keep passing. A reasonable check is that `getChildrenCount` still returns 0 for a provider without a map entry and 1 for one with an entry, even an empty list. `getChildId` should still return the child position, and the per-group child adapter should still be reused for the same group position.